When travellers are added or removed on the ticket reservation screen, the total price is recalculated from the traveller count. When the order is not a one-ticket-per-traveller kind, the quantity chosen with the stepper is different from that count, so the total is wrong. It should always follow the ticket quantity shown on screen.

Right now, in the traveller-added path and in the traveller-deleted path, the code works out a count (`num` or `numDelete`). Only when `ordersHxFs == 1` does it write that count into `tvNum`. It then always multiplies `totalPrice` and `totalPriceOld` by that count to get `allPrice` and `allPriceOld`. For any other `ordersHxFs`, the stepper controls `tvNum` independently. The price is then driven by the number of travellers, not the number of tickets the user picked.

The smallest fix is to read the count back from `tvNum` right after the conditional update, in both paths, before the multiplication. When `ordersHxFs == 1` this gives the same value just written, so that case doesn't change. Otherwise it picks up the stepper's value. I prefer this to copying the stepper logic into both paths, because `tvNum` is already what the user sees. It does assume `tvNum` always holds a parseable integer, which seems likely but is worth a check.

A test should open the screen for a ticket whose `ordersHxFs` isn't 1 and set a quantity. It should add and remove travellers and assert that the displayed total equals unit price times the shown quantity.